The pen-creating record classes in the metafile reader store the parts of the pen style in fields whose names do not match what they hold. Names like fillFlags, penFlags, pathFlags, textFlags and lineWidth suggest fill, path and text flags, but the values are really the pen type, line style, end cap, join and width that go to createPen. The same confusion appears in the EMF fill-style and DIB pattern brush records. Anyone reading or debugging pen handling is misled. The names should describe the pen attributes, with no change in behaviour.

ColorStyleRecord reads an unsigned short pen style. It masks out four nibbles without shifting them and keeps them in place: 0xF0000, 0xF, 0xF00 and 0xF000. It then reads a dimension, keeps only its width, and reads a color. The values go to context.createPen in the order (-1, high nibble, low nibble, 0xF00 nibble, 0xF000 nibble, width, color). So these are really pen type, line style, end cap, join and width, which matches the usual pen-style layout. The names fillFlags, penFlags, pathFlags and textFlags say something else. The comment that explains style 0x12345 uses the same misleading words.

My fix is purely a rename: penType, lineStyle, endCap, join and width. I also reword the example comment to use the new terms, while keeping its arithmetic and the note that bits 4 to 7 are dropped. I am not normalising by shifting the nibbles down. createPen probably expects the unshifted values, and changing that would change behaviour. describe() keeps the same output order, so only the names change.

The same mislabelling sits in FillStyleRecord, where style, colorUsage, hatchStyle, penIndex, patternIndex and dibUsage become index, penType, lineStyle, endCap, join and width. It also sits in its subclass DibPatternBrushRecord. That subclass assigns to the inherited fields, so both have to move together. Its forced "lineStyle = 5" when brushStyle is 1, and the check "lineStyle != 5" before reading the bitmap, keep their logic. Any other subclass or caller that touches these protected fields by name still needs a look.

A test should pin down that a record with style 0x12345 still yields the same createPen arguments (0x10000, 0x5, 0x300, 0x2000) and the same describe() string as before.